When a player is rage-stunned but the fog, hit and blackout counters are all zero, the client shows no post shader. The rage stun's phosphor shader never appears. Likewise, the effect that selects the blackout shader shows nothing on its own. Each effect's shader should appear while it is active, even with every counter at zero.

In ShaderProcProcedure, the effect branches pick a ShaderLocation, including blackout_shader1 for MobEffects.f_19598_. The gate that actually loads the shader only checks the four counters: FogOverlayNumber, ShaderOnPlayerHit, BlackoutFogOverlay and one more. Its own comment says an effect with every counter at zero or below reaches the else branch. So a rage-stunned player with idle counters gets the shader location picked and then thrown away. I could try to bump a counter whenever the effect is applied, but that ties the visual to whatever applies the effect. It is simpler to widen the gate: I'll add a check for the RAGE_STUN effect and one for f_19598_, using the same instanceof LivingEntity pattern the branches already use. Then every branch above the gate can be shown, and I'll update the comment to say so.

The existing test loads the blood hour shader and checks it unloads once the counters reach zero. I'll extend it. From the zero-counter state, I'll give the local player RAGE_STUN for 40 ticks and tick once. Then I'll assert that the active post effect id is minecraft:shaders/post/phosphor.json. That shows the effect alone enters the load path. The test name should describe both behaviours.